The gauge's maximum needle is not anchored at the same base point as the live stress needle. Its base is hard-coded to a fixed fraction of the view height, while the live needle ends at the shared bottom position. If those differ, the two needles pivot from different spots and look misaligned.

I want both needles to share one pivot so the max marker lines up with the live needle at any size. While at it, the lower-limit value should be named for what it is, an angle, and used consistently.

In the size-dependent setup, handPath finishes at (width2, bottom). maxPath starts and ends at (width2, 0.8f*_height) instead. Both paths are rotated around their base when drawn, so any gap between bottom and 0.8f*_height leaves the max needle on a different pivot. I'm not sure the two values ever differ today. Still, the max needle should follow whatever bottom is rather than repeat a magic fraction that can drift. Pointing the first and last maxPath points at bottom fixes the anchor in one place. The intermediate points stay as they are. Those are shape offsets around the centre, not the pivot.

The constant MIN_STRESS holds -55 degrees, which is the needle angle for a stress value of 0, not a stress value. setStress makes that clear by computing the angle as the constant plus 1.1f times the value. I'll rename it MIN_ANGLE. I'll also initialise stressAngle and maxAngle from it instead of repeating -55.0f, so the rest angle is defined once. setStress and resetStress use the new name, and their behaviour doesn't change: 0 maps to -55, 50 to 0, 100 to 55. The max only rises until a reset.

The constant is private, so the rename stays inside this class. To check it, draw at a few view sizes with stress 0 and some nonzero maximum, and confirm both needle bases meet at (width2, bottom). Also confirm that a reset returns both angles to -55.